The rule and settings screens, among them the unblock button, still talk to the old mail-list model from the `actions` package for navigation and status messages. They should use the conversation view model in `app.mail.ui`, so these screens share one model and report results the same way.

UnblockButton keeps a `navigator` field typed as `MailListModel` from `actions`, and its constructor takes one. The same type runs through RuleItemContent, SyncNowButton, BackupPageContent, RuleListBuilder and the save-and-apply rule action. Those places have to move together, because whoever builds them passes one object down the tree. So I am retyping the field and the constructor parameter to `app.mail.ui.ConversationViewModel` and swapping the import. The field name and the rest of the constructor stay as they are.

I am not adding an adapter that wraps the old model. That would keep two models alive. Wherever UnblockButton calls the navigator, probably to show a status or go back, the call must exist on `ConversationViewModel`. The rule action already moves from `showSnackbar` to `showStatus`, and UnblockButton's body still needs a look for the same kind of call. The code that builds UnblockButton also has to pass the new model. A test should check that unblocking reaches the conversation view model's status or navigation.